The store receipts screen still extends NullStateActivity. Other screens are moving onto the shared Hilt-generated base hierarchy, where AbstractBaseActivity and WHBaseActivity supply the analytics name as a property and wire the error-resolve button through a helper. Move StoreReceiptsActivity onto that same base so it compiles against the new base API. Its behaviour must not change: the "Store Receipts" analytics name, the "Unavailable" screen and page-view tracking, the lower-cased Firebase screen event with its pageType, and the retry that refetches receipts.

StoreReceiptsActivity extends NullStateActivity and uses the older base-class style. It overrides getAnalyticsName() as a function and builds its tracking strings from that call. It also wires retry through an extension on getErrorResolveButton(). The sibling screens (SavedCardActivity, OrderHistoryActivity, PreferencesActivity, and the address and login screens) are being moved to @AndroidEntryPoint with an explicit base class, WHBaseActivity or AbstractBaseActivity. Each then extends its generated Hilt_ class. In the new base, analyticsName is a non-null property and retry goes through errorResolveButtonOnClickListener(errorResolveButton) { ... }. Once the old bases go away, this activity will not compile.

I'll follow the same pattern the siblings use. I annotate with @AndroidEntryPoint(WHBaseActivity::class) and extend Hilt_StoreReceiptsActivity. I also import WHBaseActivity. WHBaseActivity looks like the right base because this screen uses the null-state and error-view pieces, as OrderHistoryActivity and SavedCardActivity do, rather than the plainer AbstractBaseActivity. Then "Store Receipts" becomes override val analyticsName: String. The two "Unavailable" tracker calls and the firebase trackFirebaseScreen call read the property, and analyticsName.lower() still works because the type is non-null. The retry hookup becomes errorResolveButtonOnClickListener(errorResolveButton) { fetchStoreReceipts() }.

Nothing else in the class should need to change. I still need to check that WHBaseActivity offers everything NullStateActivity gave this screen. That includes the null/empty state views, analytics, the permission-callback plumbing behind IPermissionCallback, and errorResolveButton itself. If a rootContainerId override is needed, it is now getRootContainerId() in the new base. A test or manual check should confirm three things: the screen is tracked as "Store Receipts" and "Store Receipts Unavailable", the Firebase event is "store receipts" with the pageType extra, and tapping the error-resolve button calls fetchStoreReceipts again.